The appointment-bid list screen identifies its network request with the bare number 130. It uses that number where it sends the request, where it handles success and where it handles failure. The number says nothing about which endpoint it refers to. Nothing stops it from colliding with another screen's id or drifting out of step if one spot is edited. The request ids should come from the app's shared set of named tags, as the other personal-center screens are being moved to, so they are readable and kept in one place.

Right now MyAppointmentBidActivity sends its list request with onRequestPost(130, ...). It then checks for 130 in two places. In onSuccess it checks requestID == 130 together with entity instanceof MyAppointmentBidListEntity before clearing or appending rows. In onFailure it checks 130 == requestID before stopping the refresh and deciding whether to show the empty view. All three sites have to agree on the literal by hand, and nothing in the code connects 130 to the investor-order endpoint. The same problem exists in sibling screens, for example the income screen with 118, the coupon fragment with 29, and the risk-assessment history screen with 65. Those are all being switched to constants in TagFinal.

I will import callalin.navelorange.finals.TagFinal and use TagFinal.ORDER_MY_INVESTOR_ORDER at all three sites. I prefer this to a private constant in the activity, because the ids are only useful if they are unique across screens that share base-class callbacks. A per-class constant would not help with that. I still need to check that TagFinal defines ORDER_MY_INVESTOR_ORDER as 130, or at least as a value no other screen's tag uses, and that it is a compile-time int.

Behaviour should not change. onRefreshComplete still runs for every success before the id check. The instanceof guard stays. The maxId paging logic and the failure handling are untouched. A test should confirm three things. A successful response under this tag fills the list. A failure under this tag keeps existing rows and shows the empty view only when nothing has loaded. A response with a different tag leaves the list alone.